The settings view's WiFi callback claims to pass an "old" and a "new" setting, but the two settings it carries are really the 2.4 GHz and 5 GHz networks. The wording misleads anyone implementing or calling the view. The interface should describe the two bands accurately.

Right now SettingsView declares showWifiSettings(WifiSetting oldSetting, WifiSetting newWifi), and its class comment says the method receives the old and the new setting. The values delivered here are the two radio bands, 2.4 GHz and 5 GHz, not a before-and-after pair. So the names and the comment steer implementers toward diffing or replacing one setting with the other. I'll rename the parameters to wifi24 and wifi5 and reword the Javadoc to name the bands. In Java, parameter names are not part of the method signature, so every implementer and caller keeps compiling without edits.

I'm keeping the signature shape instead of switching to a list or a new wrapper type. The view always gets exactly two settings, and a structural change would ripple through every implementer for no gain. Order matters: the first argument is 2.4 GHz and the second is 5 GHz. The presenter calling this and each implementation still need a look to confirm they pass and read the arguments in that order. Implementations probably also have their own old/new parameter names worth aligning. Behaviour doesn't change, so no new test is needed beyond the existing build.